When an activity finishes, the watcher reports its exit twice: once when it pauses while finishing, and again when it is destroyed. Callers counting or reacting to exits see duplicate events. Each activity instance should produce exactly one exit event.

Right now the watcher's onActivityPaused dispatches EVENT_EXIT whenever the activity is finishing, and onActivityDestroyed dispatches EVENT_EXIT unconditionally. A normal finish goes through pause with isFinishing true and then destroy, so the callback fires twice for the same instance. The destroy path still matters on its own: an activity can be destroyed without having paused while finishing, for example when the system tears it down, so I can't simply drop the destroy dispatch.

I'll have each Watch remember which instances already got their exit on pause. Pause dispatches only if adding the activity to that set succeeds. Destroy removes it and dispatches only if it wasn't there. The set is backed by a WeakHashMap so it never holds activities alive if destroy never arrives. Tests should pin down one exit for finish-then-destroy, one for destroy without a finishing pause, and one when pause happens twice while finishing.